When a search query contains a bracket, such as "(live", the matching part of a station title should be bolded exactly as the user typed it, ignoring case. This needs to work, and we need a test that reads the bound title row to prove it.

Right now the only helper that reaches into the list's rows is `tapRow`. It finds the `R.id.list` RecyclerView, measures it at 1080×1920 with exact specs, and lays it out, so that `findViewHolderForAdapterPosition` returns a bound holder. Then it clicks the row and idles the main looper. The new highlight test needs the same bound row, but it must read the title's `Spanned` text without clicking anything. Copying the measure-and-layout code into the test would make two copies of those numbers. So I'll move that work into a `laidOutList()` extension that returns the list, and have `tapRow` call it. `tapRow` keeps the same behaviour.

The test sets `searchQuery` to "(live" and loads one station, "Jazz (Live)". It then asserts a single `StyleSpan` from 5 to 10, which pins both the literal bracket and the case-insensitive match. The highlighting itself lives in the adapter. I still need to check how it builds its match, which probably treats the query as a pattern today.